The main screen has a few related problems. When the shown score is zero, the new total should appear at once, but it still counts up. After the screen is closed, the score counter keeps ticking. When the session is missing or belongs to someone else, the return to the start screen does not clear the old task as intended. When no user id exists, the background work keeps going and calls the database anyway. Each of these should stop cleanly.

In the score runnable, the branch for actualScore<=0 sets tvTotalScore straight to solicitedScore. The next check, actualScore<solicitedScore, is a separate if, so it also runs and overwrites the text with an animated step. Making it an else-if lets zero jump straight to the target and leaves counting up for later changes. A test should start from a small nonzero score, then raise it, and check that the shown value lands strictly between the old and new totals. onDestroy only calls super, so RUpdateScore probably keeps reposting itself on HUpdateScore after the activity is gone. Removing its callbacks there is the simplest lifecycle fix. The test should destroy the controller and assert that the handler no longer holds the runnable.

Both redirects to LogoActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces every flag, so CLEAR_TOP is lost, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK and NEW_TASK with addFlags instead. In the background task where idu is missing, the code finishes and starts LogoActivity but then falls through to conexionBaseDeDatos1.W(idu). I'll cancel the task and return right after the redirect. VideoActivity has the same flag and fall-through pattern, so it gets the same treatment.